When a member joins a space that has no plans from the space's about popup, the join succeeds but the popup stays open on top. The space never comes into view. The user has to dismiss the popup by hand to see what they just joined. The wanted outcome is that a successful join from the about popup closes the popup and leaves the joined space on screen. This matters because the join button says it joins and opens the space, and today only half of that visibly happens.

`AboutSolmeBexFragment.joinSpace` calls `NetworkPresenter.joinSolmeBex` and, on success, sends `NavigateToSpace(space.id)`. When the about screen is hosted inside a `FullScreenContainerDialog`, that navigation probably happens beneath the dialog, so the popup keeps covering the space. The fix is to dismiss the full-screen container on success, before navigating, with `FullScreenContainerDialog.dismissIfShowing()`. Navigating after the dismiss means the space is what the user sees once the dialog is gone.

I prefer `dismissIfShowing` to popping the back stack from inside the fragment. The about screen is not always shown in a popup, and a call that does nothing when no dialog is showing keeps the non-popup path unchanged. The error path through `DialogUtil.showError` should leave the popup open so the user can read the error and retry, so the dismiss belongs only in the success action.

The test I'll write sets the user's role to member and gives the second space a `bundleCount` of 0 with a nonpaid `suggestedPlan`, so that the join is a plain join. It then opens the space's about screen via `openSpaceAndTapAbout(201)` and clicks the nearest clickable ancestor of the "Join space" text. It should assert that `FullScreenContainerDialog.getInstance()` is null and that `SolmeBexFragment` is the fragment showing. Checking both conditions together rules out the popup merely being hidden and also rules out landing somewhere other than the space.